The purchase receipt contract promises that every receipt has an order ID and that parsing stored receipt JSON always yields a receipt. Neither is guaranteed, so callers can't see or handle the missing cases. The types should state this honestly, so callers must deal with absence instead of failing at runtime.

Right now `PurchaseReceipt` declares `orderId` as a non-null `String`. The companion `fromJson` returns a non-null `PurchaseReceipt`, handing off to `AmazonBillingService.AmazonPurchase.fromJson` or `GoogleBillingService.GooglePurchase.fromJson` based on `isAmazonBuild`. The interface is stricter than the data behind it. A receipt may arrive without an order ID, and a stored JSON string may not parse into a receipt, for example one written under the other billing service, which the doc comment already warns about. I could keep the non-null types and fill in an empty string or throw. But an empty `orderId` looks like a real value, and throwing from `fromJson` pushes a try/catch onto every caller. So I'm making `orderId` `String?` and `fromJson` return `PurchaseReceipt?`.

The two platform `fromJson` functions probably need to return nullable results for this to compile, and I still need to check them. The concrete receipts can keep a non-null `orderId` override, since Kotlin allows that narrowing. Every caller of `fromJson` or `orderId` must now handle null. This fits the wider nullability cleanup across the billing and subscription interfaces. Tests should check that the wrapper returns null rather than throwing when a platform parser yields nothing, and that a receipt without an order ID exposes null.